The sticker click handler reads poorly. Its dialog style is a bare number, and its constructor takes an unnamed integer called `i`. Both make it hard to tell what the dialog looks like or what the click does. The code should say its intent plainly, with no change in behavior.

In `StickerClickListener`, the branch that opens `stickerCreateDialog` calls `setStyle(1, 0)`. It then shows the dialog under the tag "sticker_create". A reader has to know that style 1 on an androidx `DialogFragment` is `STYLE_NO_TITLE`. The constructor stores an `int i` into `this.action`, and `action` is what decides which branch the click takes. A parameter named `i` hides that purpose.

I'll pass `androidx.fragment.app.DialogFragment.STYLE_NO_TITLE` in place of the literal. That keeps the same value, so the dialog still shows without a title, and the theme argument stays 0. I'll also rename the parameter to `action`, which is the field it sets. I'm using the fully qualified name so I don't have to touch the imports. The dialog class is probably an androidx `DialogFragment`, which I should confirm. Nothing about the call sites changes. A test only needs to confirm that the sticker-create dialog still opens untitled and that each action value still reaches the same branch.